On chapter end pages and ad network pages, the native and MREC Max ad slots both pick up the first Max entry in the page's network list, whatever its format. A native slot can end up with an MREC ad unit, or the reverse, so ads load wrongly or not at all. Each slot should get the first Max entry of its own format.

In ChapterViewerController, setMaxMrecManager and setMaxNativeManager both pick from the chapter end page's adNetworks with the predicate `it is AdNetwork.Max?`. That check also matches null entries, and it never looks at format. So both managers get the same element whenever the first match is an MREC unit, a native unit, or null. The root cause is that selection ignores `AdNetwork.Max.adFormat`. I'll narrow each predicate to `it is AdNetwork.Max && it.adFormat == AdNetwork.Max.AdFormat.MREC` or `== NATIVE`. This also stops a leading null from being selected here. The comment in setMaxNativeManager has to change too, since it says native uses the same selection as MREC.

The same mistake shows up in AdPageModelAdder and AdPageEpoxyBuilder, so I'll fix them the same way. AdPageEpoxyBuilder still deliberately accepts a null entry first, and I'll keep that intact there and only narrow the Max branch. Edge cases: a list with only one format should give the other manager null, and the order of formats in the list shouldn't matter. Tests should check that each manager receives its own format's entry when both formats are present, in either order, and receives null when its format is missing.